In MyCourseFragment, each entry-point method (newInstance, getHostActivity, onCourseListLoaded, requestCourses, onFilterSelected, onCreateView) opens with extra lines before its PatchProxy check. It first builds an argument array in a local, then copies the static changeQuickRedirect into a second local, then passes both to PatchProxy.proxy. This noise hides where each method's real logic starts and makes the guard harder to check against its signature. The guards should read as one plain call, as they already do in the sibling CourseActivity and InputDialog cleanup. Behaviour must stay exactly the same.

Right now every guarded method in MyCourseFragment begins the same way. It builds an Object[] named objArr from the parameters and copies the static field into a local named changeQuickRedirect2. Then it calls PatchProxy.proxy with those two locals, the receiver (null for the static newInstance, this elsewhere), a static flag, a numeric id, a Class[] of parameter types and a return type. Neither local is used again. Their only effect is to push the real call one or two lines lower and to add names a reader has to track.

The fix is to fold both into the call: pass new Object[]{...} inline and pass changeQuickRedirect directly. This is what CourseActivity and InputDialog get in the same cleanup, so the style stays consistent. Those files also had Class[] arrays filled one slot at a time. Here the Class[] arrays are already inline literals such as new Class[]{Integer.TYPE, String.class}, so they stay as they are. I don't want to go further, for example by pulling the guard into a helper. The ids 3033, 3034, 3038, 3049, 3051 and 3052 and the argument order are probably what PatchProxy uses to match a method to its redirect, so each call site should keep its exact shape.

Evaluation order is the main thing to confirm. Java evaluates method arguments left to right. The array is still built before the static field is read, and both happen before the call, as they did with the locals. Reading changeQuickRedirect directly instead of through a copy makes no difference, because nothing runs between the read and the call that could reassign it. The boolean parameters in onCourseListLoaded and requestCourses are still boxed as Byte.valueOf of 1 or 0 while their Class[] says Boolean.TYPE. I leave that encoding alone; changing it could alter what the proxy sees.

onCourseListLoaded needs a closer look. It declares a local boolean z = false between the old locals and the guard. That declaration stays where it is, just before the guard, and only the two dead locals around it go. In onFilterSelected, the uninitialised typeId and subjectId declarations also stay above the guard. In every method the early return on isSupported, and the casts of proxy.result to MyCourseFragment, Activity or View, are unchanged. So are the presenter.loadCourses call and the comments that follow.

Nothing outside the file refers to objArr or changeQuickRedirect2, since they are method locals, so no other code needs to change. I should still scan the rest of MyCourseFragment for other methods with the same two-local preamble. Any I find should get the same treatment so the file doesn't end up half-converted.

Because this is a pure refactor, a test should pin down that each guard passes the same arguments as before. With a stub redirect that reports isSupported, newInstance, onCreateView and getHostActivity should return its result. With a stub that declines, they should fall through to normal construction. For each method the stub should receive the parameters in the same order, the same id, the same static flag and the same Class[]. This applies especially to the Byte-boxed booleans in onCourseListLoaded and requestCourses. A compile check plus a run of the existing fragment tests should cover the rest.